The body fat scale main card does not build against the current card base class. It overrides a card hook and calls title and description setters that the base probably no longer has under those names. It also opens the user info screen with argument names that screen no longer takes, and it builds its header style generically. The card should compile again, keep its title and description, and use the fat-scale ring header like the other scale cards.

Today BFSScaleMainFragment overrides onCardAnim(isStart) and sets its title and description through setCardTitle and setCardDesc. When no user exists, showNoUser opens BFSUserInfoFragment.newInstance(mac = mac, isFromMain = true). Its createCardStyle returns maker.ringPalette.build(). The sibling scale fragments are moving to the base class's names at the same time: initData instead of baseInitView, getCloseAction, close(), replaceFragment, and maker.ringPalette.ringFatScale. That tells me the fault is drift from BaseJaneCardFragment's API, not a bug in how this card behaves. So I rename rather than add adapter methods to the base. The start hook becomes onCardStart(isStart), which still calls super first. The text goes through setTitle and setContent with the same bodyfatscale string resources. The style becomes ringPalette.ringFatScale, which matches BFSConnectFragment and BFSAbnormalWeightFragment, so the scale cards share one header look.

The user info call needs care. It switches to scaleMac = mac, and the old isFromMain = true becomes isShowCardAnim = true. Those flags may not mean the same thing, so I still need to read BFSUserInfoFragment.newInstance and confirm that this flag makes the screen behave as it should when opened from the main card. A check should confirm that the card shows the bodyfatscale title and main description when it starts. It should also confirm that a scale with no users opens the user info screen bound to that scale's MAC.